The condition-processing loop in ImageCache carries a redundant type check and cast. Each element of the collected condition list is already a ValueCondition, yet the loop tests it with instanceof and re-casts it, which adds an extra nesting level. The goal is a flatter, easier-to-read loop that behaves exactly as it does today.

ElementData.collectConditions returns a List<ValueCondition>. The loop iterates it as ValueCondition, then checks `condition instanceof ValueCondition` and casts to a new local. For a non-null element that check is always true, so it is dead logic. For a null element the check is false, and the element is skipped. Once I remove it, a null would reach getKey() and throw. I probably want to confirm that collectConditions never puts a null in the list, or decide that a null would be a bug anyway. Everything else stays as it is. For each key that has a decoder, applyValue runs with the decoder. On JSONException the code falls back to the converter from decoder.converterFor(type), or logs strings[18] when there is none.

I am naming the loop variable valueCondition directly, which removes one indentation level. A minimal cleanup fits here, because the same kind of tidy-up happens in other classes without changing behaviour. A test should pin down three things. A decodable value gets applied. A JSONException falls back to the matching converter. A missing converter produces the warning and does not abort the loop.